On the shop overview screen, tapping the pinned title should open the shop selection popup at the top. Right now the tap goes to a generic secondary-action handler and no such popup appears, so users cannot switch shops from the title the way they expect.

SecondaryActionListener holds the ShopOverviewFragment in a field named presenter. In onClick it reads that field as a BaseTrendFragment and calls onSecondaryActionClick. That generic hook is the cause: it is not the entry point that shows the shop popup. BaseTrendFragment already has selectIndustryFromFragment for the top popup, so the fix is to point the listener at that method and update its doc comment to say the listener belongs to the pinned title.

The sibling listeners need the same treatment. PrimaryActionListener, on the shop name, should call selectIndustryPosition for the bottom popup, and OverviewActionClickListener on the brand overview should call selectIndustryFromFragment. I could override onSecondaryActionClick in the fragment to open the popup, but that hides the intent and leaves the call path going through an indirection. I still need to check whether the old action hooks have other callers before removing them. A test should check that clicking the pinned title calls selectIndustryFromFragment and that clicking the shop name calls selectIndustryPosition, not the other way round.